The private transfers UI tests repeat the wire transfer flow by hand in several places. The test that edits a scheduled wire re-types every later step, from recipient details and addresses through bank details, intermediary preferences and password confirmation. The test that saves a wire for later re-types the whole first step. Any change to a screen in the wire flow now means editing several copies that can drift apart. I want each part of the wire flow written once and reused by every test that walks it. Test behaviour should not change.

Today the helper `wire(amount, recipient, start)` drives a whole new wire. It opens Wire Transfers, starts a Wire Transfer and waits for "Everyday Chequing" and "Continue". It picks the first destination country, reason and converted currency, then types the amount into both amount fields. If `start` is given it sets up a monthly recurring schedule of two transactions. It then continues, types the recipient name, enters "1 Dock Street", fills in the destination bank, SWIFT code and bank address, passes the intermediary bank screen, and calls `confirmWithPassword` with the amount parsed as a double plus " CAD".

Two tests copy large parts of this. The scheduled-wire edit test changes the amount to 500.00 and then repeats every later step in full. The only difference is that it never types a recipient name, since the edited wire already has one, and it confirms with the literal "500.0 CAD". The saved-for-later test copies the opening of the flow line for line with "320.00". It then stops there, because it reads the process id from the `WireTransferOrchestratorStepsFragment` that is current at that point.

The natural seams come from how `wire` is already laid out. The recurring block sits between the first screen's fields and the first "Continue". So I split the helper into two pieces. The first opens a new wire and fills the first step for a given amount. The second runs everything from that "Continue" to the password confirmation. `wire` then becomes: first step, optional recurring setup, later steps. The saved-for-later test calls only the first piece. The edit test, which reaches its first screen through the edit path, calls only the second. I considered giving `wire` extra flags to skip parts, but one helper that sometimes opens the flow and sometimes doesn't would be harder to read than two helpers that each do one clear thing.

Two differences have to become parameters of the later-steps piece. The first is the recipient. The edit test must not overwrite the existing name, so a null recipient skips typing it, and `wire` still always passes one. The second is the confirmation text. `wire` works it out from the amount string, but the edit test's amount on screen was typed separately from any value the helper knows about. So the helper takes the expected simulated text as-is rather than an amount to parse, and `wire` keeps building its own text with `Double.parseDouble(amount) + " CAD"`.

Before swapping the edit test's copy for the shared helper, I need to check the bank details in it. It uses "First National Bank", "FNBKUS33" and "5 Wall Street". Those should match what `wire` already enters in its own body. If they did not, switching to the shared helper would quietly change what the edit test submits. I also need to make sure the edit test ends up on the same screen afterwards, where it goes on to open Scheduled Wires.

No production code changes, so the existing tests are the check. The edit test should still find "Harbour Freight Ltd.", "$ 500.00" and "Family support" under Scheduled Wires. The saved-for-later test should still get a valid process id right after the first step. The tests that go through `wire` should still confirm the expected CAD amounts. If they all behave as before, the refactor has kept the flow the same.